When the input dialog opens, the on-screen keyboard does not appear, even though the dialog exists only to take typed text. Users must tap the field before they can type. The keyboard should come up on its own as soon as the dialog is shown.

In onCreateDialog the fragment builds the AlertDialog around an EditText and appears to ask the InputMethodManager to showSoftInput for it. At that point the dialog has not been shown, so the field is not attached to a visible window. The request is ignored, and the keyboard stays hidden until the user taps the field. The dialog is returned straight from builder.create().

Rather than post the showSoftInput call to run after the dialog is shown, I'll keep the created dialog and set its window's soft input mode to SOFT_INPUT_STATE_VISIBLE before returning it. The window then asks for the keyboard itself when it gains focus, and no timing is involved. This needs the WindowManager import. I'll leave a comment on why the earlier call is not enough. A test should check that the window's softInputMode includes the visible state after onCreateDialog.